The activation tests interfere with each other through the shared countdown. After a successful activation the countdown may still be running when the next test starts its own. Every test that starts a countdown should end it cleanly, so the tests pass reliably in any order.

At the moment the @After method stops the server and calls TimeData.getInstance().setRun(false). Only the failed-code test sleeps 1100 ms at its end, before @After runs, so the counting thread can see the stop before another test starts a new one. The success-path test, which ends by asserting that the next screen is SuccessActivity, gets no such pause. Its countdown thread probably keeps ticking into the next test and races with that test's countdown on the shared singleton. Clearing the flag without waiting is not enough, because the thread only checks it between ticks.

I will move the stop-and-wait into one helper and call it at the end of both tests that start a countdown. I am not putting the sleep in @After, because then every test would pay the extra second, including tests that never start a countdown. The failed-code test still asserts isRun() is false before the helper runs. It should keep doing so, since that check covers how the app behaves, not cleanup.